The Robolectric test suite has several copies of the same helpers. The routine that has one member ask another for a relation and then accept it lives in RelativesTest's companion, where FamilyTreeTest imports it. The home-screen tests keep their own near copy. Drawer-row taps are also written out with raw touch events in more than one test class. The copies can drift apart, and a test class has to reach into another test's companion for basic setup. Each of these helpers should live in one place that every test class uses, with the behaviour of the tests unchanged.

FamilyTreeTest imports `relate` from `RelativesTest.Companion` and uses it to build families before opening the tree. That `relate` takes optional `uHint` and `rHint`. `Home.relate` in the home tests does the same job: ADD_RELATION, then GET_RELATION_REQUEST to find the row, then CHANGE_RELATION_STATUS with "accept". It has no hint parameters. The drawer tap is repeated in `Home.tapRow` and `PostsTest.drawerRow`, both building ACTION_DOWN and ACTION_UP events by hand. The two differ slightly: one waits 400 ms first and holds for 50 ms, the other holds for 40 ms. The Picasso provider setup is also spelled out inline in HomeTest.

I plan to move `relate` onto `Host`, keeping the optional hints so RelativesTest can still pass them. I'll also add a `Host.tapRow(list, position)` and a `Host.installProviders()`. Keeping the helpers in one test's companion would leave FamilyTreeTest depending on RelativesTest, and `Host` already holds `signIn`, `post`, `until` and `open`. In this file the edit is mechanical. The `relate` import goes, and each call, two in the other-user test and seven in the big tree test, becomes `Host.relate` with the same arguments and the same order of asking and accepting.

The shared tap has to settle the timing differences. Keeping the short idle before the tap probably matters for HomeTest's double-tap check. It also has to scroll the row into view, since PostsTest relied on `scrollToPosition`. Once the old copies are gone, the SystemClock and MotionEvent imports and the PicassoProvider import go too. The existing tests are the check: the tree cards should still read "Amit\nYou - તમે" and the other rows, the relatives rows should keep their hint text, and the drawer tests should open exactly one screen per tap.